The editor helper code and the tests around it are full of explicit casts on findViewById results, for example (GridView), (SeekBar) and (ViewGroup). The generic findViewById that returns whatever the caller assigns to has made these casts redundant. They add noise, lint flags them as redundant, and they make the UI code harder to read. Please remove these unnecessary casts wherever a findViewById result is assigned straight to a typed variable or returned from a typed method. This applies to the editor helpers, the gallery screen and the tests. Behaviour must not change.

In BaseCameraEditorHelper, every lookup is cast by hand. showMenus casts the menu_bar lookup to ViewGroup. showOperationGrid casts ops_grid to GridView and half_effect_switch to CompoundButton. showViewModal and dismissViewModal cast modal_container to ViewGroup, and the seek-bar panel casts ops_sb to SeekBar. Since findViewById is generic on both Activity and View, the type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them.

The fix is to drop the cast wherever the result goes straight into a typed local or field, or is returned from a method whose return type is the view type. I leave the casts in place where the result is used as an expression with no target type, such as ((TextView) view.findViewById(R.id.ops_sb_label)).setText(...). There inference has nothing to work with and the cast is still needed. The same goes for ((ViewGroup) view.getParent()), which is not a findViewById call at all. Rewriting those into temporaries would go beyond a cleanup.

The edge case is a null or mistyped view. Today a wrong type throws ClassCastException at the explicit cast. With inference the cast is inserted implicitly at the assignment, so the failure point is effectively the same. The null check in showMenus keeps working because a null passes through either way. This only compiles if the compile SDK is at least 26, which provides the generic signature. The other call sites across the project need the same treatment so the style stays consistent: MirrorEditorHelper, PartEditorHelper, GalleryActivity and several Robolectric tests. The helpers in those tests that return GridView can return the inferred value directly.

No new tests are needed because behaviour does not change. The existing tests are the check. They still find ops_grid, ops_sb, menu_bar and more_brightness_sb, and they assert grid counts, checked positions and seek-bar effects. They should compile and pass unchanged apart from their own dropped casts.